The auto-share travel settings misbehave in three cases. A successful server sync is not saved locally when no callback is given. A request with an empty token returns silently, so the caller never hears back. Adding a contact crashes if the share state was never set up.

In the sync success path, doSaveLocal() runs only inside the callback != null check. A caller that syncs without a callback gets a confirmed server update, but the local copy stays stale. Saving is independent of notifying, so I'm moving the save ahead of the callback check. The callback is still invoked only when present. The error branch stays as it is.

The request method returns early when the token is null or empty, and it never calls the callback. Anyone waiting on onSuccess/onFailure hangs. I'll report onFailure with an IOException saying the token is empty. That call assumes callback is non-null, so I should check whether any caller passes null and guard it if needed. The add() method dereferences mShareState.mDefaultContacter without checking mShareState. I'll add a null check that returns ADDSTATE.UNKONW_FAILD, matching the existing failure result.

Tests should cover three things. A null-callback sync success still saves. An empty token produces onFailure. add() with a null mShareState returns UNKONW_FAILD instead of throwing.